Apps using the gateway authentication support created by PNXClientContext.createAuthAskSupport() cannot log in to the gateway with a device certificate by alias and password. They also cannot do an OAuth-style login that returns a token, exchange that token for an authorisation code, or approve a scanned QR code. The service layer used to report these operations as unsupported. Apps need this whole flow available from the support object so a certificate issued on the device can authorise web apps.

AuthAskSupport currently only wires itself up in setBind, attaching authAskManager with the key store handler, context and bind. It offers no entry points for certificate login, OAuth login, code exchange or QR authorisation. The underlying AuthService is being filled in so that authGWServerForOAuth, oauthForCode and qrAuthorize send real gateway messages instead of failing with C0000501. What's missing at this level is thin public methods that delegate to authAskManager. I'm keeping them as pure pass-throughs rather than building requests here, so the gateway logic stays in the manager and service. The signatures are a boolean authLogin(gwIp, gwPort, alias, password), an overload taking clientId and redirectUri that returns AuthResult, oauthForCode returning the code string, and QRAuthorize(QRStr, customAttributes). All of them throw PNXClientException and the overload returns AuthResult, which means two new imports. I still need to check that authAskManager has matching methods with these parameter orders.

One subtlety is that qrAuthorize falls back to the token from the last authentication when none is given. QRAuthorize therefore depends on a prior authLogin on the same support instance. A test should issue a cert via genRSACert against a local PKI server and log in. It should then authorise a QR code and confirm the authorising subject. It should also get a code from the OAuth login token and redeem it, and check that a forged token fails with error code C0000503.